In the account settings list, rows such as username, nickname, sex, birthday, area, signature, nation, phone, email and the WeChat, QQ and Sina bindings show placeholder text like "not set" or "not bound" when they have no value. That placeholder string resource is stored under a name that says "divider color", and a comment even describes the -1 default as opaque white. Anyone reading the list or the text view holder is misled about what the value is. The field and its accessors should be named for what they hold, with the same on-screen behaviour.

Today PickerBuilder carries an int field called dividerColor, defaulting to -1, with a setter and getter of matching names. SettingItemList builds one PickerBuilder per settings row. For the text-style rows (ids 2 through 10, plus 11, 12 and 13 when their platform is available) it passes R.string.qihoo_accounts_setting_item_content_default or R.string.qihoo_accounts_setting_item_bind_default into setDividerColor. SettingItemTextHolder then reads getDividerColor and, if the title is empty and the value is positive, resolves it with ResourceUtils.getString and shows it as the content text. Nothing treats the value as a color. It is purely a string resource id for the fallback content.

The cause is only naming. The field was likely reused for a string id, and comments grew up around the mismatch: the builder's comment explains -1 as an ARGB white, and the list has a note warning readers that these ids pass a string resource to setDividerColor. Both comments exist only to excuse the name. Renaming the field to defaultContentRes, with setDefaultContentRes and getDefaultContentRes, makes that kind of note unneeded. The color remark in PickerBuilder can then go, leaving a plain statement that the fields default to -1 until set.

I could instead add a new field for the default content and leave dividerColor in place for some future divider use. But nothing I know of reads it as a color. Keeping an unused, misleading field beside a new one would only add confusion, so a straight rename is cleaner. The rename must keep the same int type and the -1 default, so the holder's check that the value is greater than zero still rejects unset rows and falls back to writing an empty string. That empty write matters because holders are recycled: it clears text from a previous bind.

visibleCount has the same kind of mismatch. The avatar row, and per the existing comment id 18, pass a drawable resource to setVisibleCount. I am keeping this change narrow to the content-text field. I only update the list's comment so it points at the new setter name. The visibleCount naming still deserves a separate look.

Every call site of setDividerColor and getDividerColor has to move together or the build breaks. Those are the settings list and the text holder. I still need to search the rest of the project for other users, such as an image holder, other settings screens, or the actual picker dialog that PickerBuilder configures. It may read getDividerColor for a real divider, and if so the rename would be wrong there and needs checking before I proceed. Because the builder's setter returns this for chaining, any chained calls elsewhere also need the new name.

A test should pin down the unchanged display behaviour. A text row with an empty title shows the string from its default content resource: content_default for the profile fields and bind_default for phone, email and the social bindings. A non-empty title overrides that string. A builder left at -1 binds to empty text, including when the holder was previously bound to a row that had content. It is also worth asserting that rows 11 to 13 are only added when isPlatformAvailable reports the platform, so the rename does not disturb that gating.